When a user finishes uploading a profile picture at the end of registration, the app opens the main screen even when the server has returned recommended users. Those suggestions are never shown. New users with recommendations should see them first, so they can connect with people straight away.

After the upload, RegUploadImgFragment branches on recomUsers. When the list is non-null and non-empty it builds an Intent for MainUi. The else branch also goes to MainUi. The check exists, but both paths lead to the same screen, so the recommendations the server sent are dropped. The fix is to send the non-empty case to the RecommendUsersUi activity and leave the empty or null case going to MainUi as it does today.

That activity needs the data. Instead of fetching it again, I pass the list as an extra under "recomLst" by casting it to Serializable. This probably works only if the concrete list is an ArrayList and the User model it holds is Serializable, which I still need to confirm. RecommendUsersUi has to read the extra under that exact key, and it probably needs a way on to MainUi afterwards. A test should check that a non-empty list opens RecommendUsersUi with the list in the extra, and that an empty or null list still opens MainUi.